The car check screen does not show real results. Each of its four phases reports canned results from a local factory instead of asking the server, so users get made-up findings and scores. Each phase should send its request to the server and report what the server returns. Expired sessions should be handled by logging in again.

Right now every phase in PhaseActivity builds a CheckResultResponse and then overwrites it with CheckResultFactory.createExamResult() before calling listener.onPhaseResult with the phase number. That means the request object the phase prepares is never sent, and the activity only ever sees fabricated findings. The class already extends BaseRequestActivity, so the fix is to call this.sendRequestWithRelogin(req, res) in each of the four phases. It fills the existing res in place, so the object passed to onPhaseResult is the server's answer. I prefer the relogin variant over a plain send. The check runs for a while with sleeps between phases, and a stale session should not break it halfway through. Exceptions are still caught and printed as they are now. The request itself has to carry the method key, which GetCarMedicalRequest now adds.

A test should run a full check against a stub server, with AppState's score left non-zero from an earlier check. It should confirm that the final status and the result dialog reflect the server's data: the score, the item count, and named items such as the battery voltage.